The app-data purge scheduler no longer compiles: it still points at the old locations of the stream utilities, the error logger and the wallpaper landscape settings, all of which have been moved elsewhere in the project. It also calls members that have since been renamed. The scheduler needs to build against the current layout again. Unused downloaded landscapes must still be removed completely, folders included, and the wallpaper's landscape must still be kept.

The scheduler imports StreamUtils from lib.common.io, ErrorLogger from rs.lib.mp and WallpaperLandscape from yo.wallpaper.landscape. Those packages have been reorganised, so the imports have to move to app.valdero.utils, rs.lib.core and yo.wallpaper.model.settings. I keep the rest of the imports and don't widen the edit. When it gathers the landscape tokens to keep, the code reads the wallpaper landscape through WallpaperLandscape.Companion.getLandscapeId(). In the new location that lookup is probably a static, so I call WallpaperLandscape.getLandscapeId() directly. The null check and the LandscapeInfo.isRemote guard stay exactly as they are, so a wallpaper with no landscape, or with a local one, still adds no token.

In the purge task, doRun logs each file and then calls StreamUtils.delete(file). Each entry in the list is probably a whole server photo landscape folder, and the new utility class names the full-tree removal deleteRecursively. Calling that makes it explicit that nested content goes too. I still need to confirm that it handles plain files as well as directories, and what it does when a path has already vanished.

A test should check two things. First, that the wallpaper's remote landscape id survives the purge. Second, that an unused landscape directory with nested files is gone afterwards. Other callers of the old packages probably need the same moves, and I'll check them.